The SNS sink fails the whole batch when it meets an event with no value, such as a tombstone, because SNS rejects empty messages. Such events should be skipped and marked done, so the events after them in the batch still get published.

Right now handleBatch builds a PublishRequest for every record. When event.value() is null it sends an empty string as the message. SNS rejects that with an InvalidParameterException, so one tombstone stops the batch, and nothing in it gets committed. A null value has nothing to publish, so I skip it. I log at debug level, call event.commit() so the offset still moves forward, and continue the loop. Sending a placeholder body instead would put fake messages on the topic. With the null handled up front, the ternary on the message is no longer needed, and I also update the class Javadoc.

The test should use a batch with a tombstone followed by a real event. It should check that both events are committed and that only "v" reaches the topic. The unknown-topic case should still throw NotFoundException and commit nothing.